On the certification screen, each time a photo is picked for one of the upload slots, the file stream opened to decode it stays open. Repeated picks can leak file handles. The stream should be released once the image is decoded, and the slot behaviour should stay as it is.

In the picker result handling, I open a FileInputStream on the chosen file and pass it to BitmapFactory.decodeStream with the options. The resulting bitmap, or null for undecodable data, then goes into whichever slot the state value picks (1 to 4). Any other state drops it. The stream is never closed, so each pick holds a descriptor until the finalizer runs. I close fis right after decodeStream returns. The decode has already read what it needs by then, so closing it there changes nothing about what reaches the slots.

An IOException from close is not worth failing the flow over, so I catch it and print the stack trace, which needs the java.io.IOException import. A try-with-resources or finally block would also close the stream if decodeStream threw. The surrounding handler probably already deals with FileNotFoundException, and I still need to check whether it catches anything else. A test should confirm that picking a valid image, an undecodable file, and a pick with an out-of-range state all leave the stream closed.